The terminal component class carries some leftover clutter. Its constructor routes each style colour (background, foreground and selection) through a reused temporary Color variable before passing it to the terminal. Some event types are written with fully qualified java.awt.event names even though the short names are available. This is a small cleanup that keeps behaviour unchanged and makes the class easier to read.

Right now the setup code in NewSwingTerminal uses one local, tempColor, three times. It fills it from Styler.getRealColor for the background, then the foreground, then the selection colour, and passes each value to term.setBackground, term.setForeground and term.setHighlightColor. Reusing a mutable local like this adds nothing. I can pass each getRealColor result straight into its setter, which keeps the same order and the same values. Once the local is gone, java.awt.Color is no longer referenced in this file, so that import can go. It is worth one compile to make sure nothing else here still uses Color. Separately, keyReleased takes java.awt.event.KeyEvent and the keyListener field is typed java.awt.event.KeyListener, both spelled out in full. The class already implements KeyListener and probably already imports KeyEvent, so the short names should resolve to the same types. I need to confirm both imports are present before shortening, and confirm that no other KeyEvent or KeyListener class is imported that would shadow them.

Nothing observable should change, so there is no new test to write. The existing build and any terminal tests only need to keep passing, and the terminal colours and key handling should look and behave the same as before.